Several screen files import standard Compose types under misleading aliases. `Modifier` is imported as `FillElement`, and `MutableIntState` as `ParcelableSnapshotMutableIntState`. These names suggest concrete implementation classes that the code never depends on, which confuses readers and makes the files harder to maintain. The files should refer to these types by their real public names, with no change in behaviour.

In this screen, the `Modifier` import is aliased to `FillElement` and the `MutableIntState` import to `ParcelableSnapshotMutableIntState`. The remembered scroll index is then cast to that alias for `lastScrollIndex`, and the `fillMaxSize` value handed to the column padding call is typed with `FillElement`. Both aliases name implementation-looking types that the code does not actually use, so the declared types say more than the code relies on. My plan is to drop the `Modifier` alias and import `MutableIntState` plainly. The cast and the type annotation then use the real names. `Modifier` presumably resolves elsewhere in the package or through existing imports, since it is used unqualified in sibling files, but that still needs a quick compile check.

The same aliases, along with `ColumnPolicy`, `CompositionLocals`, `EmptySentinel` and `ParcelableSnapshotMutableFloatState`, appear in sibling files: the wallet screen, the day trip details, the restart blocks and the stay review step. Those files get the same cleanup so nothing still refers to a removed alias. For example, the restart block `z16` takes a `MutableIntState` parameter. Because these are only aliases of the same types, the casts and the runtime behaviour stay identical. No test is needed beyond confirming that everything compiles. If a screen test exists, it should keep showing that the header hides and reappears on scroll just as before.